The adapters that list audio files carry leftover clutter that makes them harder to read and maintain. Each one works out the file extension from the display name and then never uses it. The size and duration labels are built with redundant casts and empty-string concatenation. I'd like these cleaned up in this adapter and the matching converter, joiner and compress adapters. The visible output must stay exactly as it is now: the same KB/MB switch point, the same two-decimal rounding, and the same duration text. The point is to make the next change to these rows easier, not to change what users see.

In this adapter's row binding, the display name yields a `subname` holding the dot and the extension, or an empty string when there is no dot. Nothing later in the method reads it, so I can drop it, the `lastIndexOf` call and its comment. The sizes are computed as `(double) (filekbsize.length()/(double)1024)` and `(double) (kbsize/(double)1024)`. The outer casts do nothing because the division already yields a double. Writing `filekbsize.length() / 1024.0` and `kbsize / 1024` gives the same values, since `kbsize` is already a double.

The labels use `"" + ((double)(Math.round(mbsize * 100))) / 100 + " MB"`. I could keep that form and only drop the leading `""`, but `Math.round(mbsize * 100) / 100.0` says the same thing more plainly. The long divided by a double literal promotes to double, giving the identical value. Concatenating it with `" MB"` still produces the same text, such as "2.5 MB" or "1.5 KB". The `kbsize > 1024` comparison stays strict and untouched, so exactly 1024 KB still shows in KB. For the duration I drop the `"" + ... + ""` wrapper around `utils.milliSecondsToTimer(mp.getDuration())`. That probably returns a String. The one behavioural edge is a null return, where concatenation would have shown "null" rather than an empty label. That needs a look at `Utilities`. The surrounding error handling, where `getDuration` runs even after a failed prepare, is outside this cleanup.

The converter, joiner and compress adapters have the same unused extension variable and the same `""+` duration pattern. The converter also has the throwaway `kb5`/`kb6` temporaries, and the joiner the awkward cast. All of these get the same treatment so the adapters stay consistent. A test should pin down the exact label strings for sample byte counts on both sides of the threshold: 1536 bytes as "1.5 KB", 2,621,440 bytes as "2.5 MB", and a value that rounds to two decimals.